On the withdraw detail screen, the SMS and voice code buttons call a presenter method named applyWithdraw, and the API has a withdraw-specific duplicate of the send/smscode endpoint. Both only send a verification code, so the naming misleads. They should clearly request a code through the app's general code-sending path.

Right now both code buttons build the same params: type=drawcash, an incrementing retry from retryCount, money, and method=voice for the voice button. They then call applyWithdraw on WithdrawApplyPresenter. That goes to dataManager.withdrawApply, which AppConfig maps to POST send/smscode. The name reads as if it submits the withdrawal. It sits next to confirmWithdraw, which posts to user/drawcash/add/apply, so anyone reading the flow can be misled about which request does what. I could simply rename the presenter method and keep withdrawApply, but that leaves a second declaration of the same endpoint.

Instead I'll rename the presenter method to sendSmsCode and route it through dataManager.sendSmsCode. I'll then drop withdrawApply from AppConfig and ApiService. I still need to confirm that dataManager.sendSmsCode exists and posts to send/smscode with a FieldMap, so the params pass through as they do now. The presenter's showLoading/dismissLoading handling and its result callbacks stay the same. The confirmWithdraw doc comment needs to point at the new name. A test should pin that both buttons still post to send/smscode with type, retry and money, and that method=voice is sent only for the voice button.